The mini player's once-a-second updater still points at the old player and view names. It imports the old MediaSessionHelper package and reads an ExoPlayer handle through an unclear type and method. It also refers to miniCurrentTime and miniProgressBar, which the reworked MainViews no longer uses. The mini player's time label, buffered bar and progress bar should keep updating every second, the same way the full player's updater does, now that playback goes through media3 ExoPlayer.

Right now the updater formats MediaSessionHelper.getPosition() as minutes and zero-padded seconds. It writes that text into the mini time label. It sets the bar's secondary progress to the buffered position in seconds, or 0 when there is no player, and sets the primary progress to the position in seconds. Then it reschedules itself on the bar with postDelayed after 1000 ms. The problem is that the player handle moved. MediaSessionHelper now lives in app.player and exposes a media3 ExoPlayer as player, and MainViews renamed the mini widgets. So the old import, the e1.i0_2 type, its X() call and the mini field names no longer fit.

I want the same behaviour with the new names. That means the ExoPlayer type, MediaSessionHelper.player, and getBufferedPosition() in place of X(). The target views become time and seekBar. The full-player updater gets the same rework, onto fullTime and fullSeekBar, so the two stay in step. I am not changing the formatting or the null check on the player. I also keep rescheduling on the same bar, so removing that bar's callbacks still stops the loop. The mini seekBar may be typed as a SeekBar, and assigning it to a ProgressBar local is fine either way. A test should check that 65000 ms renders as "1:05", that a null player gives secondary progress 0, and that both progress values are in seconds.